On the live channels screen, several loading paths misbehave. When the screen restores the last category and that category is an adult one, it reopens the category and its stream without asking for the PIN. If the user switches categories quickly, a slow response for an earlier category can overwrite the list for the one now selected. When a channel or category load fails, nothing tells the user. The EPG panel can show an error or hide the spinner for a channel the user has already left. Each of these should behave correctly and visibly.

When the activity restores the saved category, it looks up restoredCategoryId in finalCategories and, on a match, selects that category and loads its streams. It never checks whether the category is adult, so restoring skips the PIN that picking the category by hand requires. I'll check the match with parentalManager.isAdultCategory on the category name. For an adult match I stop background playback with stopBgPlayback and let the full channel list load instead of the restored category. I prefer this to raising the PIN dialog during restore, which would ambush the user as the screen opens. Non-adult matches keep their current path.

The category load runs getLiveStreams or getLiveStreamsByCategory on IO and then always assigns allChannels and submits the list. Two quick taps mean two coroutines race, and whichever finishes last wins, even if it is the older one. I could cancel the previous Job, but the simplest guard is to compare selectedCategory with the captured category after the fetch returns and drop the result if they differ. The same guard goes into the Series and VOD browsers. Failures there, and in the initial load, only print a stack trace, so I'll add a short Toast, "Erro ao carregar conteúdo", matching the other screens.

The EPG coroutine catches Exception. That also catches the CancellationException thrown when a newer channel's request cancels this one, so the cancelled load writes "Erro ao carregar EPG" over the new channel's panel. Its finally block then hides progressEpg while the newer request is still running. I'll rethrow CancellationException before the error text and hide the spinner only if the coroutine is still active. The same concern probably applies to the Toast catches in the category loads, since a cancelled lifecycleScope job would land there too. Those run on the activity scope, though, so cancellation means the screen is gone and the Toast is harmless at worst. Still worth a look.

Tests should pin down four things. Restoring an adult category id stops playback and shows the full list without selecting it. A stale category response arriving after a newer selection leaves the newer list in place. A cancelled EPG request neither shows the error text nor hides the spinner. A thrown repository exception produces the Toast.